On the running-track screen, tapping a checkpoint marker should open the info dialog for exactly that checkpoint. Today the marker-to-entry lookup depends on a marker's position in a shared list plus separate bookkeeping, so a tap can open the wrong entry or fail outright, for example when the tapped marker is not a checkpoint. Each tap should reliably show its own track or answer entry, depending on the check-in method. Taps on other markers should show nothing and not fail. The unused info-window leftovers in this screen should also go.

Right now the screen builds one `mMarkerList` holding the track checkpoint markers first and the answer markers after them. Two pieces of state sit beside it. `mMarkerSourceIndex` records, for each marker, the loop index `i` into its source list. `mTrackMarkerCount` records where the track markers end. In `onMarkerClick` the code takes an `index` for the tapped marker. Under `checkInMethod == 2` it requires `index >= mTrackMarkerCount` and reads `mInfoAnswerList[mMarkerSourceIndex[index]]`. Otherwise it requires `index < mTrackMarkerCount` and reads `mInfoTrackList` the same way.

This works only while three structures stay in step. The source lists are filtered while markers are built, since not every `i` becomes a marker. So the mapping has to be carried by hand, and any drift between the lists sends a tap to the wrong entry. The sharper problem is the `index < mTrackMarkerCount` branch. I still need to check how `index` is obtained. If it is something like `indexOf` on `mMarkerList`, a tap on a marker outside that list, such as a start or end marker, yields a negative index. That passes the comparison and then fails when it indexes `mMarkerSourceIndex`.

The cleaner option is to let each marker carry its own data. AMap's `Marker` has an `object` slot, so when I create a marker I assign it `it[i]`, the entry it represents. In the click handler I cast `marker.object` with `as?` to `QuestionInfoForm` for method 2, or to `TrackInfoForm` otherwise, and open the dialog only when the cast succeeds and the list is non-empty. I keep the `isNotEmpty()` guard so behaviour doesn't change when a list is empty. After that, `mMarkerSourceIndex` and `mTrackMarkerCount` have no purpose, so I delete them, along with the `mMarkerSourceIndex.clear()` in the rebuild path. I considered keeping the index scheme and just adding a lower-bound check. That would fix the crash but leave the fragile parallel bookkeeping in place. A `Map<Marker, Int>` would also work, but it is still a side table that has to be cleared and kept in sync, so attaching the data to the marker itself is simpler.

Some edge cases follow from the type check. Under method 2, a track marker holds a `TrackInfoForm`, so the answer cast fails and no dialog opens. That matches the old `>= mTrackMarkerCount` intent. The reverse holds for the other method. A marker with no object, such as start or end, gives null in both branches and opens nothing. I need to confirm that the element type of `recordInfo?.infoTrackList` really is `TrackInfoForm` and that `infoAnswerList` holds `QuestionInfoForm`. If either differs, the safe cast quietly never matches and tapping does nothing. The `index` variable may still be used elsewhere in `onMarkerClick`, so I leave its computation alone unless nothing else reads it.

Separately, `infoWindow` is a `lateinit` view that is never assigned. Both `getInfoWindow` and `getInfoContents` contain a bare `if (::infoWindow.isInitialized) infoWindow` expression whose value is thrown away before `return null`. I remove the field and those statements. Both methods still return null, so the behaviour is unchanged. I also rewrite the comment above the marker loop so it says the data lives on each marker, not in the index tables.

A test should check several cases. With a track list where some entries are skipped during marker creation, tapping the nth visible marker opens the dialog for the matching source entry. With method 2, tapping an answer marker opens its `QuestionInfoForm`, and tapping a track marker opens nothing. With any other method, the reverse holds. Tapping a marker not in `mMarkerList` opens no dialog and does not crash. Finally, rebuilding the markers after a data refresh still maps each tap correctly.